The loop that builds RequestUrlInfo entries from the "accessMap" JSON object needs tidying. It calls a redundant toString() on a key that is already a String, and it uses a misspelled variable name, "vlaue". This is part of a wider cleanup of small warnings and typos, and it must not change behaviour.

Right now the loop walks objiect2.keys(), which returns an Iterator<String>. It calls toString() on each String key it gets back, which does nothing. It then reads the value with getString and stores it in a local named "vlaue", which goes to setAccessPath. Both of these trip lint warnings and make the code harder to read. I'll drop the toString() call and rename the local to "value". Since the iterator is already typed, no cast is needed.

This is the same kind of cleanup going on elsewhere, such as generics in NetTool and the createTbale typo in CommDao. I'll keep this edit just as narrow. The odd names "objiect" and "objiect2" could be renamed too, but they span more of the method than I'm touching, so I'm leaving them alone. Nothing outside this local scope changes. A test should confirm that each accessMap key/value pair still becomes one RequestUrlInfo with the same accessId and accessPath.